The daily-bonus streak check builds its three dates with explicit long casts that add noise and make the date arithmetic harder to read. The check should read cleanly while deciding exactly as it does now when to reset "DayBonus", including across month boundaries.

In vidatBonusik the streak check formats three dates with the "dd" pattern: value from game.GetVrem9(), value1 as day plus one day in milliseconds, and value3 from day itself. "DayBonus" goes to 0 when value's day-of-month matches neither value1's nor value3's. Each Date is built through (long) casts. They are only redundant if GetVrem9() and day are already long, which is probably the case, but I need to confirm both types before dropping them.

The worry is the one-day offset. 1000*60*60*24 is an int product of 86,400,000, well under the int limit, so it cannot overflow. Added to a long day, it widens to long. If day turned out to be an int, the sum would stay int and could overflow for real timestamps, so checking that type is the key step. Nothing else in the method needs to change. A test should pin the reset decision for same day, next day, a gap of two or more days, and the 31st-to-1st rollover.